On the map screen, the offer download can succeed with nothing usable. An empty list of offers is reported as success, and the screen goes on to place and frame markers when there are none. An offer whose coordinates are not numbers also gets through the download, and the app then fails later when it tries to place that marker. Both cases should show the normal load-error message and leave the map alone.

Right now doInBackground in the map task starts resultado as "" and sets it to "OK" only inside the loop over the JSON array. An empty array never enters the loop, so it returns "", and onPostExecute treats any value other than "ERROR" as success. It then goes to the marker and bounds step with no markers. The coordinates coordx and coordy are copied into the map as strings without any check. A non-numeric value passes the download and probably fails later, when the marker step parses it on the main thread.

The simplest fix for the empty case is to start resultado as "ERROR" instead of "". The loop still sets "OK" once an item is read, and with the new start value an empty array comes out as "ERROR" with no special branch. For the coordinates I parse both values with Double.parseDouble inside the loop. I only need the check, so I throw the parsed numbers away and keep storing the strings. I widen the catch to JSONException | NumberFormatException, which turns a bad coordinate into "ERROR" as well. The comments about "" being treated as success then become wrong, so they need updating.

The list and main screens parse coordinates the same way and miss NumberFormatException too, so their catches should be widened to match. Tests should check three things: an empty array shows the error toast and places no markers, a non-numeric coordinate gives "ERROR", and a valid array still returns "OK". The progress dialog already closes in every case, because it is dismissed before the branch.